The UI code talks directly to FinanceRepository: it runs the CSV export through it and clears the paid-entry highlight on it. That ties screen state and coroutine work to the data layer. The screens should go through a view-model layer instead, so that UI state sits in one place.

In SuspendTask, case 3 casts firstArg to FinanceRepository and runs exportCsv on Dispatchers.IO. Sharing then happens back on the calling context. The other branch waits 1600 ms when state.value is non-null and then clears highlightedId on the repository through set(null). The highlight is UI state, not data, so it belongs on the view model. I'm moving both casts to FinanceViewModel. The export call stays on the IO dispatcher with the same name, exportCsv, which the view model probably forwards to the repository; I still need to confirm that. The highlight becomes lastPaidId, cleared by assigning null to its value, and the delay and the null check stay the same.

The swap has to happen everywhere the repository was passed into UI code, not only here. That covers ComposeLambda2, QueryCollector, ToggleContent, FieldStateUpdater, DateFormatAction (setMonth becomes selectMonth), MappedFlow and ShortcutSaveAction (execute becomes launchTask). Otherwise the casts fail at runtime. A test should pin two things down: the export result still reaches sharing after the IO call, and lastPaidId is null after the delay.